The daily notification receiver works, but its local names are misleading. The extra read from the intent is called `key` although it holds a value. The intent that opens the look-up screen is `staringIntent`. The stop action is `action1Intent`. The screen-state flag is `isThisFullOn`. The wake locks carry an `m` prefix as if they were fields. The first trigger time is `firingCal` even though it is a plain millisecond count. These names slow down anyone reading or debugging the notification and alarm path. The names should say what each thing is, and behaviour must stay exactly as it is.

Here is what the receiver does today. In `onReceive` it acts only on "ACTION_DAILY_NOTI". It reads the "KEY_FOO_STRING" extra and logs it. It then builds a notification whose tap opens `LookUpActivity` with the title as "KEY_WORD", using a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It also builds a "Stop test" action aimed at `MainScreen`. `wakeUpLock` checks `isScreenOn()` and, if the screen is off, takes a full wake lock and a partial CPU lock, each for 10000 ms. `setAlarmForDailyNoti` schedules an inexact repeating `RTC_WAKEUP` alarm that first fires 25 minutes ahead and then repeats every `INTERVAL_DAY`.

The problem is only one of naming, and several names actively mislead. `key` holds the extra's value, and the log line already says "value". `staringIntent` looks like a typo and says nothing about its target. `action1Intent` and `action1PendingIntent` are numbered rather than named. `isThisFullOn` hides the fact that it is just the screen state. `mWakeLock` and `mCpuWakeLock` use the member prefix on locals. `firingCal` suggests a `Calendar`, yet it is a `long` of epoch milliseconds, and a real `calendar` local sits right beside it. That last one is the worst, because a reader can easily assume the alarm uses the 8:40 GMT calendar when it actually uses the 25-minute offset.

I will give each local the name of its role:
- `value` for the extra.
- `lookUpIntent` for the intent that opens the look-up screen.
- `stopTestIntent` and `stopTestPendingIntent` for the stop action.
- `isScreenOn` for the screen state.
- `wakeLock` and `cpuWakeLock` for the locks.
- `firstTriggerMillis` for the first trigger time.

I considered going further, for example folding `firingCal` into the `setInexactRepeating` call or inlining the intents the way the dialog helpers are being simplified elsewhere. Here, though, the named locals carry meaning that an inline expression would lose, so renaming is the better fit. Everything stays a local rename: no string literal, flag, request code, duration or action name changes.

This pass leaves some things deliberately untouched, and I do not consider them settled by it. The empty-string extra key, the `getService` call pointed at an activity class, the action builder whose result is thrown away, and the `calendar` that is built but never passed to the alarm all deserve their own look. I leave them alone here so that this stays a pure rename whose review is trivial.

This file is part of a broader naming cleanup. The listener method `onNeuralButtonClicked` on `OnDialogUtilClickListener` becomes `onNeutralButtonClicked`. Every anonymous implementation has to follow, including those in `DialogUtil` and `FloatDictFragment`, and I still need to search the project for any other implementer, or it will fail to compile. The `AppRater` parameters lose their `m` prefix in the same spirit.

Since no behaviour should move, a test should pin down the observable outputs before and after. For the alarm, that means one `RTC_WAKEUP` inexact repeating alarm with `INTERVAL_DAY` and a first trigger about 1,500,000 ms after the current time. For the notification, the content intent should target `LookUpActivity` with "KEY_WORD" equal to the title and the same three activity flags. For the wake path, the locks should be requested only when the screen is off, with the same tags and timeouts. A clean build is the main check for the interface rename.